The Epoxy model classes, GoPromotionCarouselModel_ among them, override `layout`, `id` and `spanSizeOverride` with parameters named `arg0`, `arg1` or `p0`. These names say nothing about what each argument is, which makes IDE hints and signatures hard to read. Give the parameters meaningful names across the model classes, with no change in behavior.

In GoPromotionCarouselModel_, `layout(@LayoutRes int arg0)` only throws UnsupportedOperationException, because the view is programmatic. `id(Number... arg0)` and `spanSizeOverride(SpanSizeOverrideCallback arg0)` pass the argument to super and return `this` so calls can be chained. The behavior is fine. The problem is only the placeholder names, which show up in parameter hints and overload lists and tell the reader nothing.

I'll rename them by meaning: `layoutRes`, `ids` and `spanSizeCallback`. Types, annotations such as `@LayoutRes` and `@androidx.annotation.Nullable`, and method bodies stay exactly as they are, so nothing breaks for callers. Java parameter names are not part of the signature. The same renames go into the sibling models, where the other `id` overloads get `key`, `otherKeys`, `id1`, `id2` and `id`. I'll use one naming scheme across all of them so the overloads read alike. No new test is needed beyond the existing build still compiling. A quick check that the `layout` exception message is unchanged would confirm that behavior is preserved.